The title screen's paint code passes a bare 20 as the anchor when drawing the subtitle and title images, and a comment has to explain that this means top-left. The anchors should read as named constants so the intent is clear without a comment. Rendering must not change.

In paint, the screen is cleared to black and subtitleImage is drawn at imageX, imageY. Then a clip of revealWidth by the title's height reveals only part of titleImage, and the clip is reset to 240 by 320. Both drawImage calls use the literal 20, and the only explanation is a comment beside the clip. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20. Writing it that way makes the call say what it means, and the comment can keep only the part about the revealed columns.

I am not changing the clip logic, the coordinates or the fill colour. LevelScreen in the same cleanup already uses Graphics.HCENTER | Graphics.BOTTOM, so this matches that style. Behaviour stays the same. A quick visual check is enough: the subtitle and the partly revealed title should still be top-left aligned at imageX, imageY.